UserUseHelpActivity and the help screen in the about package each carry their own WebViewClient. Both clients do the same work: they load a help or agreement page and show the empty layout when loading fails. I want one shared client, so that the error handling behaves the same on both screens and is kept in one place.

Today UserUseHelpActivity sets its WebView client to a UserUseHelpWebClient of its own. In the about package, HelpWebViewClient already does the same job for UsedAndHelpActivity. On onReceivedError it dismisses the dialog, shows the empty layout and hides the WebView. However, it is package-private and takes a UsedAndHelpActivity, and it reaches into that activity's emptyLayout and webView fields. So it cannot be reused from another activity. I would rather generalise it than keep two copies.

I'll make the class and its constructor public and have it take a plain Activity. The error path then finds the empty layout with findViewById(R.id.rl_kong) and hides the WebView passed into the callback, with no reliance on fields. This only works if UserUseHelpActivity's layout also uses rl_kong for its empty layout. I still need to check that, because otherwise findViewById returns null on an error. After that, UserUseHelpWebClient can probably be deleted. A test should force a load error on both screens and check that the empty layout appears and the WebView is gone.